The member injection for SystemPropertyListenerService and RpcService is wired to the wrong dependencies. The listener's executor is taken from the RPC client provider and cast to Executor. Its config is read from the store provider, not from the config source the rest of the logging code now uses. It is also handed the process provider rather than the logging settings. RpcService receives the service config rather than the channel. Each field should get the dependency it actually needs, so that service start-up no longer risks a cast failure or wrong behaviour.

Today handlePropertyCheck fills three things on a SystemPropertyListenerService through SystemPropertyListenerServiceFieldInjector. It injects a process provider and an executor obtained by casting component.rpcClientProvider.get() to Executor. It also injects a ConfigStore obtained from component.storeProvider. In between, it passes PmsComponent.getModuleHolder(component) to b.b.a.a.c.b_2.b. injectMembers for RpcService casts component.serviceConfigProvider.get() to c.a.a.i_2. The comment already warns that a provider returning something other than an Executor fails with a ClassCastException. An RPC client provider is probably not an executor, and a service config is an odd fit for the c.a.a.i_2 slot, which elsewhere is the channel type that PixelTelephonyStubProvider casts to.

I want to keep the shape of the method, which is a plain sequence of casts and setter calls, and change only the sources. The executor should come from blockingExecutorProvider, since property checks block. The config should be the ConfigSource from remoteClientProvider, matching LoggerBackendFactory, LoggerConfigFactory and the ScheduledLoggingWorker factory, which all now take ConfigSource. The first setter should receive loggingSettingsProvider. RpcService should get channelProvider. The setters move to the ServiceInjector in the logging.internal package. Because it shares a simple name with this class, it has to be fully qualified. I also switch to PmsComponent.moduleHolderOf, so that accessor needs to exist under that name on the component.

The imports need adjusting: ConfigStore gives way to ConfigSource, and the old field injector import goes. I still need to check that each of the component fields I now read exists and is package-visible. A test should build PmsComponent, run handlePropertyCheck on a real SystemPropertyListenerService without a ClassCastException, and assert that the injected executor and config are the instances those providers return. It should also check that RpcService receives the channel.